The claims screens set their toolbar title through a helper that takes the activity as a plain first argument plus a redundant literal "getString(...)" string, and they check the back stack through a static Helper call. This is clumsy and noisy at every call site. The title and back-stack calls should read naturally on the activity and NavController, with no pointless argument and no change in behaviour.

Today setTitle in ClaimsSubmissionReqFragment calls updateActivityTitleAndBars(requireActivity(), R.string.required_for_claim_submission_heading, "getString(...)", this, false, false). The fourth argument is the HorizonBlueActivity from the apply block. The purpose of the "getString(...)" literal is unclear, and the call still passes the resource id, so I am dropping it along with the leading activity argument. popBackFragment calls Helper.isFragmentInBackStack(findNavController(), R.id.navigation_claims_submission_req) before an inclusive popBackStack. I am making both receiver-style calls: requireActivity().updateActivityTitleAndBars(resId, host, false, false) and findNavController().isFragmentInBackStack(id). That reads better than adding another overload beside the old signature.

Because isFragmentInBackStack lives inside Helper, this file needs an import of Helper.isFragmentInBackStack. I keep the plain Helper import, since other code here probably still uses it. Every caller has to move with the signatures: SubmitClaimFragment, ClaimsListFragment, ClaimsSubmissionFragment, ClaimsSubmissionUploadImageFragment, ClaimsFragment (which also switches to a toast extension), and probably more. Tests should confirm each screen still gets the same title and the same two boolean flags, and that the inclusive pop still happens only when the destination is on the back stack.